The home-screen guide setup in MainActivity builds its list of guide images with explicit boxing: each mipmap resource id is wrapped in Integer.valueOf before going into the ArrayList<Integer>, for both the Chinese and the English image sets. This adds noise, reads oddly next to the rest of the code, and IDEs flag it as unnecessary boxing. I want that block cleaned up to rely on ordinary autoboxing. The same sixteen images must still be added in the same order, and the locale choice and the guide page must behave exactly as they do now.

Today the guide setup creates an ArrayList<Integer> and checks whether getResources().getConfiguration().locale.getLanguage() equals "zh". If it does, it adds R.mipmap.img_guide_home_1_zh through img_guide_home_8_zh. Otherwise it adds the matching _en images. Every add call wraps the int resource id in Integer.valueOf by hand. Nothing is wrong functionally. The explicit boxing is redundant, because javac autoboxes an int argument passed to List<Integer>.add, and the redundant calls are what the lint warning points at.

The simplest fix is to pass the R.mipmap constants straight to add and let the compiler box them. Autoboxing compiles to the same Integer.valueOf call, so the bytecode and the runtime result stay the same. One trap needs checking. ArrayList also has add(int index, E element), but that takes two arguments, and the one-argument add(E) is the only candidate, so passing a bare int cannot fall into an index-based overload. This is not the remove(int) versus remove(Object) case. I considered going further and building the list from two arrays, or with Arrays.asList, indexed by locale. That is a larger restructuring with no benefit for sixteen fixed entries, and it would make the change harder to review as a pure tidy-up. I keep the two branches and their order as they are.

The locale check, the order of ids within each branch, and the HomeGuidePage.OnCompletedListener wiring that follows all stay untouched. Nothing outside this block has to change. Whatever consumes arrayList later still gets a list of Integer with the same values. I should still skim the rest of the method to see how the list is handed to binding.guidePage, but its element type does not change.

No new test is strictly needed for a no-op refactor. If the guide has a test, it should confirm that a "zh" locale yields the eight _zh ids in order one through eight, and any other language yields the eight _en ids in the same order. That guards against a reordering or a typo slipping into the edited lines.